The code that reads stored transport contexts in DispatchFunction builds each row through a local wrapper type. It assigns public builder fields directly and maps priority through a local PriorityMapping. The rest of the pipeline expects the Google datatransport runtime's own TransportContext objects. Loading contexts should produce those real TransportContext values, with backend name, priority and extras carried over unchanged.

Right now the cursor loop calls RequestData.builder() to get a TransportContextBuilder. It sets the backend name from column 1 through setBackendName, but it writes builder.priority and builder.extras as plain fields. Priority comes from a local PriorityMapping.fromValue on column 2, and extras are Base64-decoded from column 3 with flag 0. So the list holds whatever that wrapper's build() returns, which is probably not the runtime's TransportContext. I want to switch to TransportContext.builder() from com.google.android.datatransport.runtime. Its Builder uses setters, so the priority and extras assignments become setPriority and setExtras. For the int-to-priority step I'll use the runtime's util.PriorityMapping.valueOf, not a local mapper, so the stored int is read the same way the runtime defines it. The unused imports for the bridge builder and RequestData go away.

The null handling stays as it is: a null extras column still passes null to setExtras and does not become an empty array. An empty result is still an empty list. One thing still needs a look: valueOf may throw on an out-of-range int, where the old fromValue may have behaved differently. Callers of this query probably need checking to confirm they accept the runtime type. A test should insert rows with a known backend, a priority value and extras, one of them null, and check that the returned TransportContext objects match field for field. It should also check that an empty table gives an empty list.